Several vehicle request senders declare their latch parameter with the fully qualified java.util.concurrent.CountDownLatch name in their signatures. This clutters the code and is inconsistent with how other types are referenced. Clean these signatures up, with no change in behaviour.

Right now sendPermanentLockVehicle takes its latch as java.util.concurrent.CountDownLatch, spelled out in full inline. The same pattern appears in the partial-lock and invalid-state senders. Nothing is wrong at runtime. It is only noise that makes the long parameter lists harder to read. I'll switch the parameter to the simple name CountDownLatch. That requires an import of java.util.concurrent.CountDownLatch in the file, unless one already exists, so I need to check the imports. I also need to make sure no other class named CountDownLatch would be picked up instead. The method signature is the same type either way, so callers keep working unchanged.

I'm tidying nearby code in the same spirit, such as collapsing redundant null-then-assign declarations in Protocol. There are no edge cases in behaviour. A compile check is enough, along with the existing tests that the lock requests still count down the latch once data is sent.